The video download routine in VideoActivity uses terse, unclear local names: `url1` for the parsed URL and `bys` for the copy buffer. They make the code harder to read and maintain. Rename them to descriptive names without changing how downloading or saving behaves.

The background runnable parses the incoming `url` string into a local named `url1` and opens an HttpURLConnection on it. It then sets the 5000 ms read and connect timeouts and a UTF-8 Charset header. Later it writes the stream into a timestamped .mp4 file under `dcim`, copying through a 1024-byte array called `bys` in a read/write loop until `read` returns -1. Nothing is broken, but `url1` reads like a typo beside the `url` string, and `bys` says nothing about its role. I want `downloadUrl` and `buffer`.

This is a pure local rename. Buffer size, timeouts, loop condition and file naming all stay as they are. The new names must not shadow anything else in the anonymous class or the enclosing activity, so I'll quickly check for an existing `buffer` or `downloadUrl` field. No other file references these locals. A download test should pass unchanged and still produce the same file content.